Deleting an account from the delete-account page only removes the Firebase user. The backend never hears about it, so the user's server-side account and data stay behind. Deleting an account should also delete the user on the backend. If the backend refuses, the Firebase account should stay in place and the page should show the backend's error, so the two never get out of step.

Today refreshSession in AuthHolder takes the current user, reloads it, forces a fresh ID token with getIdToken(true), calls user.delete(), and returns Navigation(Unit). Any exception is logged and turned into ErrorState2(UnknownError). Nothing reaches our backend, and that is the gap. The backend's user API is BookApi, which has deleteUser. I give AuthHolder an optional dagger.Lazy<BookApi> that defaults to null, so other places that construct AuthHolder still compile. ProviderFactory2 has to pass in a lazy that builds BookApi from the container's Retrofit. Making it lazy means Retrofit isn't touched until someone actually deletes an account.

Order matters. The backend call goes after the token refresh and before the Firebase delete. Once user.delete() runs, the user is signed out, so the backend call would probably no longer be authenticated and there would be no way to retry. I map the response through toResultState. If the result is ErrorState2, I return it as is, so the page shows the backend's actual refusal rather than a generic error, and I skip the Firebase delete. If no API was injected, the backend step is skipped and Firebase deletion goes ahead. Exceptions thrown by deleteUser still land in the existing catch block. Tests should check three things: a backend error stops Firebase deletion and comes back unchanged, success deletes both and returns Navigation, and a null userApi behaves as it does today.